The connection-status and battery display in the email login fragment's state-update method switches on bare numbers: states 0 through 5 and battery codes 0xAA through 0xFF. The same literals appear in the account-type fragment and in the retry handler in the account activity. Nobody reading these switches can tell what state 3 or code 0xCC means without tracing back to the connection code, and the values can drift apart. Each case should name the connection state or battery level it handles, using the names the connection layer defines, so behavior stays identical but the meaning is readable.

Right now the state switch in `MemberLoginFragment` treats its cases like this. Cases 0 and 4 show the retry icon and hide everything else, including the battery. Cases 1 and 2 show the progress spinner. Case 3 shows the BLE icon and deliberately leaves `ivBattery` untouched. Case 5 shows the USB icon. The battery switch then maps 0xAA through 0xEE to battery images 1 to 5 and 0xFF to the charging image, and each of those also makes the icon visible. The only hint at the meaning is the Korean comments. The comment on case 2 even says "connecting", the same as case 1, which shows how easy it is to lose track of what a raw integer stands for.

The root issue is that these values are defined by the connection layer, `Connector`, but every consumer hard-codes their numeric form. `Connector` exposes names for them: BLUETOOTH_STATE_DISCONNECTED, CONNECTING, CONNECTED, COMPLETE and FAIL, USB_STATE_COMPLETE, and BATTERY_1 through BATTERY_5 plus BATTERY_CHARGING. I'll reference those directly. That requires importing `kr.co.telrerix.smartpulse_s.connection.Connector` in the fragment.

I'm choosing the existing constants over alternatives. A local enum would need mapping code at the boundary. Private constants in each fragment would just duplicate the problem. Java `switch` needs compile-time constant expressions in case labels, so the references only compile if those fields are `static final` primitives with constant initializers. The compiler will tell me immediately if one isn't. I also need the mapping to be exact: DISCONNECTED must be 0, CONNECTING 1, CONNECTED 2, COMPLETE 3, FAIL 4 and USB_STATE_COMPLETE 5, and the battery constants must equal 0xAA, 0xBB, 0xCC, 0xDD, 0xEE and 0xFF. I should confirm this against `Connector` before relying on it. A mismatch would silently change which icon appears, and a duplicate value would fail compilation as a duplicate case label.

This is meant to be a pure rename. I'm not touching case bodies. The existing comments stay as they are, including the odd "connecting" note on the connected case. The asymmetry where BLUETOOTH_STATE_COMPLETE leaves battery visibility alone is preserved. So is the ordering where the battery switch runs after the state switch and can re-show the icon that a disconnect just hid. An unrecognized state or battery code still falls through with no effect.

The same cleanup belongs in the sibling places. `AccountTypeFragment.setConnectState` has an identical pair of switches. There, the grouped cases 1 and 2 become CONNECTING and CONNECTED, and the explanatory comments that cite "state 0" and "0xaa" get reworded to the constant names. `AccountActivity.onRetry` passes a literal 1 to both fragments before calling `Connector.getConnector().connect()`, and that becomes BLUETOOTH_STATE_CONNECTING. It's probably worth grepping the project for other `setConnectState` callers still passing numbers.

A test should pin down that behavior is unchanged. For each state constant, calling the method should yield the same visibility combination as before. COMPLETE in particular should keep whatever battery visibility was set beforehand. For each battery constant, the correct drawable should be set and made visible, even right after a DISCONNECTED state. A code outside the six should leave the battery icon untouched. A small assertion that the constants hold their expected numeric values would also guard against someone renumbering `Connector` later.